The project-only home screen should keep showing the user's projects now that the image repository exposes its project stream under a new name. The screen's loading coroutine still calls the old observe method, so it no longer matches the repository and must follow the rename.

Inside the `ProjectOnlyHomeViewModel` branch of `EditorActionCoroutine`, at label 0, the coroutine reads the view model's `homeRepository`, which is a `ProjectImageRepository`. It takes the flow from `observeProjects()` and hands it to `FlowUtils2.collectLatest` together with a `CatchUpStep(viewModel, null, 6)`. The repository's project-listing entry point is probably being renamed to `loadAllProjects()` as part of a wider naming cleanup; a related view model is also getting its fields renamed and marked `@JvmField`. So this call site has to follow the new name. I only swap the method call and keep `collectLatest` and the same `CatchUpStep`. That way a newer project list still cancels work on the previous one, and the suspension and label handling stay as they are.

The null ternary around `homeRepository` is unclear, because both branches hand back the same reference. I leave it alone, since this is a rename and not a behaviour change. Any other callers of `observeProjects` still need a look. A test should check that the home view model collects from `loadAllProjects()` and shows the most recent list it emits.